On the match-condition sub-pages (disabled type/level, dialect, language, position experience), leaving with back instead of save or confirm can still bring unconfirmed edits into the condition page. Edits should reach the saved conditions only through the explicit save or confirm button, whichever back is used.

In MatchDisabledMainFragment the title-bar back icon only calls gotoBack(). Hardware back goes through the default onFragmentBackPressed. Neither touches DataManagerKey.MATCH_DISABLED. So whatever data sits under that key stays there when the user backs out. The condition page probably reads that key when it saves. That means a half-edited state could be picked up even though the user never pressed save. The sibling pages have a similar gap: MatchDialectMainFragment for MATCH_DIALECT on both back routes, and MatchLanguageMainFragment for MATCH_LANGUAGE and MatchPositionExperienceFragment for MATCH_DUTY_EXPERIENCE on hardware back, since their title-bar back already drops the key.

I'll clear the key on back rather than try to snapshot and restore the old value. The save path already writes the key fresh, so dropping it on back is enough to make save the only way in. I still need to check that the condition page keeps its own committed copy, so that clearing the key doesn't erase previously saved conditions. Both back routes need the same handling. The title-bar lambda gets the removeData call, and an override of onFragmentBackPressed does the same and then defers to super. A test should save a language, reopen the page, tick a box, press hardware back, save the conditions, and confirm the stored options are unchanged.